WidgetHelperService is hard to read and maintain. Its methods lean on opaque helper types (lf.l_2, lf.m_2, mf.a_2, ac.b_2) for error handling and enum entries. This hides simple logic such as "count the placed widgets, or 0 on failure" behind wrapper objects and casts. I want the class to use plain Java and standard Kotlin types. Behaviour must stay the same: failures are logged with the same tag and message, and the method returns 0.

Today getInstanceCount wraps the getAppWidgetIds call in an Object result. On success it holds the array length. On failure it holds whatever ac.b_2.i(e) returns. Afterwards m_2.a pulls the failure back out so it can be logged, and an instanceof l_2 check swaps in 0 before unboxing. That is a result-wrapper pattern built from unclear types, and plain try/catch expresses it directly. I return appWidgetIds.length inside the try. The catch sets the "WidgetHelperService:" tag, logs "getInstances() failed!" with the throwable, and returns 0. The checkNotNullExpressionValue call stays. Because it throws on a null array, that case also lands in the catch and yields 0, as before.

In hasAnyWidgetInstance the entries variable is typed as mf.a_2. WidgetSize.ENTRIES is probably meant to be a kotlin.enums.EnumEntries, so I type it that way. Only isEmpty() is used in the lines I am touching, so the rest of that method should be unaffected. I still need to check that WidgetSize.ENTRIES really is declared as EnumEntries, or this will not compile. The unused Iterator import and the lf/mf imports go away. ClockUpdateThread has the same wrapper pattern and gets the same treatment. A test should pin down that a throwing AppWidgetManager gives 0 plus one error log entry, and that a normal call returns the id count.